Tapping the login button on the leader-allow-login screen always sends "allow" to the server, even when the user had chosen to deny the login. The request should carry the decision the user actually made, so a denial reaches the server as a denial.

In the click listener for tv_leader_allow_login_login, `type` is set to 0 before the null checks, as the comment explains. That keeps the timeout from marking the request as failed. The problem is that the allow/deny flag passed to leaderAllowLogin or creatorAllowLogin is computed as `type != 2` after that reset. By then `type` is always 0, so the flag is always true and a choice of 2 (deny) is lost.

I want to keep the reset where it is, before the checks, because the comment says it must run even when nothing is sent. So I'll capture `type != 2` into a local `allow` at the very top of onClick and pass that to both branches, "63" and "69". Moving the reset below the sends would break the timeout guarantee. A test should pin down that with `type` at 2 the presenter gets false and with any other value it gets true, and that `type` still ends up 0 when fromType is neither value.